Five child screens (recommendation detail, recipe list, recipe detail, new-recipe list, new-recipe detail) each carry an identical override so that the toolbar's Up arrow closes the screen. We want that behaviour defined once and shared, so the copies cannot drift and new child screens get it for free.

Today RecommendationDetailActivity, RecipeDetailActivity, RecipeListActivity, ZogRecipeListActivity and ZogRecipeDetailActivity all extend BaseActionBarActivity. Each overrides onOptionsItemSelected to call finish() and return true when the item id is android.R.id.home, and otherwise to defer to super. That is five copies of the same block, each with its own MenuItem import. I could put the handler straight into BaseActionBarActivity, but it is probably also the base of top-level screens, where Up should not close the activity. ProductsActivity handles Up the same way, so it still needs a look to see whether it can also move over.

So I add a BaseChildActivity subclass of BaseActionBarActivity that holds the handler once. The five activities extend it, and their overrides and now-unused MenuItem imports go away. Other menu items still reach super exactly as before. A test should check that Up in each of these screens finishes it, and that other items are not consumed.